When a MIDI sound resource is missing, the MIDI and Siemens sound players leave that slot empty, and stopping all sounds then crashes. Also, a missing resource can throw an unchecked error during init. A game with absent clips should still start, and stopAll should quietly do nothing for those slots.

Today loadPlayer in MidiSoundPlayer and SiemensSoundPlayer catches only IOException and MediaException. A missing resource gives getResourceAsStream a null stream, and the host's Manager.createPlayer throws an unchecked error for that, so it escapes init. Even when loading fails in a checked way, the slot stays null. Then stop2 calls players[n].getState() before its try block and throws, so stopAll breaks. The fix goes in two places. loadPlayer also catches RuntimeException and prints the same "not found" message. stop2 returns early on a null slot. I could instead wrap getState in the existing try, but an explicit null check states the intent better. The comments that say play2 and stop2 fail on a null slot have to be updated.

In DeviceTest, each player test gets a second player initialised against DeviceTest.class. That class has no clips next to it, so every slot stays empty. The test then calls stopAll on it. This pins down two things: init survives missing resources, and stopAll throws nothing on empty slots.